Tapping the avatar on a moment whose user is live can crash the app when the moment has no member. The live room still opens, but the tracking report then dies on a null member. The tap should never crash, and the report should still be sent.

In onClick, when moment.live_status is non-null, the handler opens the live room with RoomLogUtils.openLiveRoom. It already guards the nickname with member?.nickname ?: "". The tracking dot built right after it then calls .rid(member!!.id). So a moment with a live status but a null member gets through the room-opening call and throws a NullPointerException during reporting. The existing comment even points out this mismatch.

I'll switch to member?.id so the report goes out with a null rid rather than crashing. I could skip the report when member is null, but keeping it preserves the page, action, recomId and roomId data. The rid builder probably needs to accept a nullable value, so I still have to check its parameter type. I'll update the comment too. A test should click an avatar on a live moment with a null member and check that there is no crash, that the room opens with an empty fromWho, and that the dot is reported with a null rid.